On the favorites screen, tapping the heart when the count request to the server fails should leave nothing stored and show a "please try again" toast. The failure path should behave this way and be covered by a test so it doesn't quietly regress.

In FavoritesActivity's favorite-click task, the request and parsing run inside a try block. Any exception there is caught and a Toast is made right away. That catch runs on a worker thread, so the toast is raised off the main thread. The onMyPostExecute override also never checks whether the worker handed back a failure. I want the worker's catch to return the exception and not toast. Then onMyPostExecute rethrows it when the result is an Exception, so the store step is skipped and the main-thread catch shows the toast. The existing finally still disconnects. I still need to check that the toast lives in that main-thread catch.

The test extends FavoritesActivityTest. After the existing unfavorite round trip, it stops the server and taps text_fav on the first cell again. It idles until ShadowToast has a latest toast, then asserts that getFavorite for the medium is still false. That pins down both the toast and the absence of a stored favorite. DownloadsActivityTest gets a matching check that also asserts the toast text.